The track pages need a new result page for a single tracking number. It should open web pages in the language the screens are shown in, and it should remember which carrier the user picked for a number. Today the track pages' stored choices provide neither of these.

This class holds the track pages' stored choices in SharedPreferences. For example, setTrackFilterJson writes "trackFilterJson". There is no way to ask which language the web pages should use. There is also nowhere to keep a carrier choice. The new result page needs both. Its navigation code 10001 opens it with a "trackNo" extra. It adds carrier actions such as use and change carrier.

For the language, I don't want a separate preference that could drift away from the UI language. So I return ProviderNames.provider().getLanguage(), which keeps web pages tied to the screens' language by construction. I store the carrier as an int under "selectedCarrier" with apply(), the same way as the other setters. I add no getter yet because nothing reads it, and the doc comment says so. A test should check that getCode matches the provider's language and that the carrier id is written under that key.